The date dialog fragment casts `field` to `ParameterField` every time it reads or writes it, both in the "ready" button handler and where the stored date is preselected. This clutters code that is already hard to read. It should read and write `field` directly, with no change in behaviour.

In the positive-button `onClick`, the code sets `value` and `displayValue` through `((ParameterField)field)`. The preselection block also goes through that cast for the null check, the empty-string check and the `SimpleDateFormat` parse. The only other use, the call to `ParamReturnHelper.returnParameterField`, already passes `field` with no cast. That suggests `field` is probably typed as `ParameterField` already, which would make every cast redundant. I still need to confirm its declared type in this class or its superclass `DatePickerDialogFragment`. If it turns out to be a wider type, changing that declaration is the cleaner fix, rather than keeping a cast at each use.

Nothing else should change. `field.value` and `field.displayValue` are still both set from `getSelectedDate()`. A null or empty value still skips preselection. A value that fails to parse is still ignored, so the picker stays on its default date. A test should set a "yyyy-MM-dd" value and check that the picker is preselected to it. It should then press the ready button and check that both fields hold the selected date.